The Settings model and its generated serializer are hard to read. Imports, types and calls have short names whose meaning is unclear: `T_2.m`, `composite.l`, `h_2.f`, `Q_2.g`, `p_2.a0`. To follow how Settings is encoded, decoded or validated, you have to hunt down each helper.

I want this class, and its sibling models DeviceInfo, UsbDevice and the SIP VideoDisplay serializer, written against the real kotlinx.serialization and Kotlin standard library names. Each step should read for what it is. Wire format, field indexes, required-field checks, equality, hashing and `toString` output must stay exactly as they are.

Settings holds five required, non-null strings. Its nested `$serializer` builds a descriptor with five elements, all flagged not optional, in the order input, inputCodec, output, player, codecBitrateLimit. Decoding loops over element indexes, reads each one as a string, and ORs a bit into `seenFields`. Any other index throws. The mask constructor compares `seenFields & 31` against 31 and calls a missing-field helper when a bit is absent. Encoding goes through `writeSelf`, which writes all five strings by index. Every one of these steps currently hides behind names like `d()`, `a(b_2)`, `b()`, `c(E_2, Object)`, `w`, `t`, `u` and `v`. A reader cannot tell a descriptor getter from a decode call without opening each type.

I'm mapping each call to the kotlinx.serialization API it plays the part of:
- The interface becomes `GeneratedSerializer`, with `getDescriptor`, `deserialize`, `childSerializers` and `serialize`.
- The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- The decoder side uses `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`.
- The encoder side uses `encodeStringElement` and `endStructure`.
- `d0_2.a` is `StringSerializer.INSTANCE`.
- The thrown type is `UnknownFieldException`, and the missing-field call is `PluginExceptionsKt.throwMissingFieldException`.
- The null checks and equality calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `@g` becomes `@Serializable`, and I'm dropping the unclear annotation on `$serializer`.

The indexes, the optional flags and the mask stay untouched. Those are what the serial format depends on.

I could keep the helper calls and only add comments, but comments drift, and the names would still mislead anyone searching for the library API. For two helpers I'm inlining the arithmetic instead of naming a library function, because plain code is clearer:
- **`hashCode`**: the helper `a_2.d(x, 31, s)` is used as "add the string's hash, then multiply by 31". Nesting it three times over `input.hashCode() * 31` gives `(((input*31 + inputCodec)*31 + output)*31 + player)*31`, and `codecBitrateLimit.hashCode()` is added on top. I'll confirm the helper really has that shape before relying on it. If I get it wrong, hash values change silently, and anything that stored or compared them could be affected.
- **`toString`**: `N_2.n(builder, codecBitrateLimit, ")")` appends the value and the closing parenthesis and returns the string. A direct `append(...).append(")").toString()` does the same.

`validateCodecBitrateLimit` calls what is probably `StringsKt.toIntOrNull` and discards the result. I'm keeping that call as it is, only under its readable name. Its behaviour is a separate question from this cleanup.

One edge case to keep: the mask constructor follows the missing-field call with `throw null`. That guarantees construction never proceeds with unset fields even if the helper returned, so it stays.

The same renaming has to happen in DeviceInfo and UsbDevice:
- DeviceInfo's `$childSerializers` uses a list serializer built from `UsbDevice.$serializer.INSTANCE`. That is `ArrayListSerializer`, and the int/long serializers it uses become `IntSerializer` and `LongSerializer`.
- The nullable wrappers probably map to `BuiltinSerializersKt.getNullable`, which I'll verify per call site.

VideoDisplaySerializer in the SIP config gets the same treatment. Anything else still importing the old short names needs a look, so nothing is left half-converted.

Tests should pin down:
- A JSON round trip of Settings with all five fields.
- A decode with one field missing, which must raise the missing-field error.
- An unknown element index.
- `equals` across two equal instances.
- A `hashCode` value computed by hand from the formula above, so a later change in grouping is caught.
- The exact `toString` text, ending in `codecBitrateLimit=...)`.

Matching round-trip checks for DeviceInfo with nested UsbDevice entries would cover the list serializer wiring.